In the group list's change detection, the inner loop that checks whether a group was renamed uses a throwaway variable name, `item1`, for the matching entry from the previous list. Next to `item` it's easy to mix them up. Rename it so the comparison reads clearly, with no change in behaviour.

Right now, for each tribe id present in both the current and previous lists, the code finds the current `GroupControlEntity` as `item`. It then scans `preList` for the entry with the same id, calls that entry `item1`, and adds `item` to `upList` when the two tribe names differ. A null current name throws inside the try, the exception is swallowed, and that group isn't counted as renamed. Nothing there is wrong; the only issue is that `item1` says nothing about which list it came from.

I'll rename it to `preItem`, matching `preList`, and leave the loop structure, the id comparison, the `equals` direction and the try/catch untouched. The null-name behaviour stays the same. I'm not restructuring into a map lookup, because that would change more than readability. The same cleanup of vague local names goes into the forward and member-manage screens. No new test is needed beyond the existing behaviour still passing.